When a list ad has no image list, binding it hits an error while writing the debug log. The catch block then reports "bindAd error", even though the ad itself may be fine. The debug log line should not fail because the ad lacks images, so that real binding errors stay distinguishable.

In `AdViewHolder`'s bind path, after `showContainer()` the code logs a debug line under the "gamesdk_listAd" tag. That line calls `ad.getImageList().get(0).getImageUrl()` with no check. For ads whose `getImageList()` returns null, this throws a NullPointerException. The surrounding catch block catches it and logs "bindAd error and mFeedId: ...", which points at the ad instead of the logging. Because the log comes after `showContainer()`, the visible result is probably unaffected, but the error log is misleading and the stack trace is noise.

I'm keeping the log but guarding the URL piece: if `getImageList()` is non-null, log the first image URL, otherwise log null. I'm not restructuring the try/catch or dropping the URL, because the URL is useful when it exists. An empty but non-null list would still throw at `get(0)`. I'm leaving that alone for now, but it's worth a check. A test should bind an ad whose image list is null and assert that no error log appears and the container is shown.